The account management screen and several other screens call EventBus and ARouter through short, unclear method names (`f().q(...)`, `j().d(...)`). These are hard to read and do not look like the libraries' usual entry points. Rewrite these calls with the libraries' normal, readable API so the code is maintainable and consistent. Behaviour must stay exactly as it is for the exit-room event, account switching and logout navigation.

In this activity, `clearRoomBeforeAccountChange` posts an `ExitRoomEvent("")` only when `JobUtils.getRoomId()` is non-empty or `LiveRoomHolder` is floating. It then always calls `ServicesUtil.startRoom(false)` and `onDestroyAll()`. Account switching writes the chosen user with `UserUtils.updateUserInfo` and routes to `/app/splash_activity`. Logout routes to `/login/login_by_account_activity`. Both routes use `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. All of this goes through `EventBus.f().q` and `ARouter.j().d`. Nobody can tell from those names what they do, so reviewing the navigation logic is harder than it should be.

I'll use `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(...)`. These are probably the same calls under their normal public names. I won't wrap them in a local helper. A helper would hide the library calls, and the same pattern appears across many other screens. Those screens include BaseActivity, HourChartDialog, GuildDetailsActivity and UserVisitorFragment, plus `inject` and the SmartRefreshLayout setters. All of them need the same treatment so the codebase is consistent.

The conditions, flags, route strings and call order stay the same. I won't touch the try/catch around the account switch. A test should check three things:
- The exit event is posted only under the room-id-or-floating condition, while the service stop and holder release always happen.
- Switching routes to the splash path with both flags.
- Logout routes to the login path with both flags.